Push data messages currently come through with their payload in the message's data field, not in its content field. Because of this the service treats valid messages as empty: it logs "dataMessage is null" and drops them, so nothing is parsed or dispatched. Messages should be read from the field that actually holds the payload, so push-driven features work again.

Right now `onMessageReceived` drops any message whose `getContent()` is null and logs it as a null message. For messages that pass the privacy check, it logs the content and then hands `processReceivedMessage` to the scheduled executor. That method builds `contentObject` from `getContent()`, resolves the type from `getContent()`, and dispatches both through `PushMessageManager`. If the payload sits in the data field, every one of these steps reads null, and the message is thrown away at the first guard.

The fix is to read `getData()` everywhere `getContent()` is read today, which is the null guard, the debug log, the JSON parse and `resolveMessageType`. All four have to move together. If only the guard changes, messages would get past it and then parse a null string. I'm not adding a fallback to `getContent()`, because the payload lives in the data field and a second source would blur which field is authoritative. I still need to check that `getData()` returns the raw JSON string that `GsonUtil.jsonToJsonObject` expects, rather than something like a map. The existing test should cover three cases: a message with null data is dropped before dispatch, a message with valid data reaches `dispatch` with the right type and object, and the privacy check still stops delivery.